The select-processor feature imports several classes under aliases that hide their real names: AppViewModelFactory as ViewModelFactory, AppNavigator as AppRepository, and AppTheme as SydaniaTheme. The alias names mislead readers about what each type is. The code should refer to each type by its real name.

Right now the fragment imports app.base.AppViewModelFactory as ViewModelFactory and returns it from factoryProducer in createViewModelLazy. The view model imports navigator.AppNavigator as AppRepository and uses that for its navigator constructor parameter. The screen content imports AppTheme as SydaniaTheme to read fontFamily. None of these aliases resolves a name clash that I can see in these imports. The AppRepository alias is the worst of them, because it presents a navigator as a repository next to a real AppSettingsRepository. I'll remove each alias and use the real name at every place the alias is used.

Each alias is file-local, so this only renames references inside the three files. Behaviour does not change: the same factory, navigator and theme font are used. Before removing an alias I still need to check that no other import in that file brings in a type with the same simple name, because that would cause an ambiguity. No new test is needed. Compiling the project is enough to confirm it.